This progress-reporting response body wrapper refers to the HTTP and I/O library through short, unclear names such as g0, x, o_2, q0, u and X0, and through methods called j(), k() and W(). Nobody can tell from the code what it overrides. It does not match the public OkHttp and Okio API, so it cannot be built or maintained against the standard libraries. I want this class, and the downloaders that use it, written against the library's real public types and method names. Progress reporting must behave exactly as it does now.

Right now ProgressResponseBody extends g0 and forwards k(), j() and W() to the wrapped body. It wraps that body's source once in an anonymous subclass of u whose X0 method keeps a running bytesRead total. On every read that does not return -1, it posts a Message with what set to WHAT_PROGRESS and a ProgressModel built from the running total, j(), and whether the total equals j(). The buffered source is created lazily with c0.d and cached, so later calls return the same object and the count does not restart.

The trouble is that none of these names say what they are. It is clear from how they are used which library concepts they mean: g0 is the response body, x is its media type, j() is the content length, k() is the content type, W() is the source, c0.d wraps a source in a buffer, q0 and u are a raw source and a forwarding source, m_2 is the buffer passed to a read, and X0 is that read. I plan to use the library's own names: ResponseBody, MediaType, contentType(), contentLength(), source(), Okio.buffer, Source, ForwardingSource, Buffer and read. Then the overrides line up with the real API, and a reader can follow the code without guessing.

I could add a thin alias layer or keep the short names and document them, but that keeps the code tied to identifiers the public libraries do not have. The rename cannot be done piecemeal either. FileDownloader's network interceptor builds this body from response.body(), and the other download package has its own ProgressResponseBody and a ProgressDownloader that use the same short names for Call, Callback, Request, Response and OkHttpClient. All of these have to move together, or the types will not agree at the boundaries. Any other callers probably need the same treatment and still need a look.

The main risk is the override signatures. contentType(), contentLength() and source() must match ResponseBody exactly, and read(Buffer, long) must match ForwardingSource, or @Override fails to compile. The local bytesRead in read deliberately shadows the inner class field of the same name, and the comment that explains this still mentions X0, so it needs to say read. The logic stays as it is: -1 adds nothing to the total and sends no message, and the handler still uses ProgressResponseBody.this.contentLength(). If the length is unknown and reported as -1, done never becomes true. That is how the code behaves today, and I am not changing it here.

The caching in source() stays, because re-wrapping on a second call would reset the running total. The handler binding to the main looper and the WHAT_PROGRESS contract also stay as they are. Only the types and method names the class talks to change.

A test should wrap a ResponseBody of known length and content type, then read it through source(). Using the example in the comment, reads of 8192 and 1808 bytes against a length of 10000 should report 8192 with done false, then 10000 with done true. The test should also check that the final -1 read posts nothing, that repeated source() calls return the same instance, and that contentType() and contentLength() pass straight through from the wrapped body.